The subscription screen fetches its strings through bare numeric resource ids: the toolbar title, the "not available" fallback for expiry and purchase dates, and the plan-period labels. These ids mean nothing to a reader, and they break whenever resources are regenerated, so a screen can quietly show the wrong text. Every lookup should refer to its string resource by name so the right text shows reliably.

Today `Subscription` calls `getString` with integer literals such as 2131887393 for the toolbar title and 2131886658 for the fallback shown when an expiry or purchase date is missing or equals "null". The period-label helper also uses literals. It lowercases the plan label, checks for keywords like "week", "month", "quarter", "semester"/"6 month" and "year"/"annual", and returns a localized word. Any label without a keyword comes back unchanged. The literals are hard to read. They are also fragile, because the generated ids can shift whenever resources are added, and then the screen fetches some unrelated string without any error. The fix is to use the symbolic `R.string` references (`subscription_title`, `not_available`, `weekly`, `monthly`, `quarterly`, `semesterly`, `yearly`). I would not define local constants holding the numbers, because that keeps the same fragility.

`SubscriptionPlanAdapter` has an identical period mapping, and I will convert it with the same names so both screens agree. The matching logic stays as it is. That includes the order of the checks: "6 month" matches the "month" check first, so it maps to monthly before the semester branch is reached. I am only replacing the lookups here, not changing that behavior. I still need to confirm that each named string exists in the resources. A test should check that the title and the date fallbacks show the expected text, and that each keyword maps to its period label.